Each of the shop's web pages (the group-buy page, the recommended page, the base web pages, the message and found tabs) can ask the app to share, but no test checks that asking actually opens the share board on every one of them. A broken bridge on any single screen would go unnoticed. The wanted outcome is a test per page confirming the share board appears.

Today only one test, scriptShareAndPay in home_basewebviewTest, drives sharing. It looks up the "MobileLaw" JavaScript interface through the shadow and invokes share by reflection with four strings. None of the other web screens is checked, so if a page stops registering the bridge, or registers it under another name, nothing catches it. Copying that reflection into every test class would spread a fragile detail across many files. I would rather have one helper in ShopTestSupport that takes the inner android.webkit.WebView, fires a share request from the page, and reports whether a board opened. scriptShareAndPay can then use the same helper and keep going with the latest AlertDialog.

For home_pintuanwebview I open the grouplist URL with a null zhuceType and pass the inner view from the existing inner helper to pageShareOpensABoard, asserting true. That needs the assertTrue and ShopTestSupport imports. The same test goes into the sibling activities and both home_tuijian variants. In the fragment tests the check goes inside the existing flow, and those methods probably need throws Exception. The test should pin down that a board appears, not what it contains.